The waterfall ad node no longer lines up with the classes it builds on. Its shared loader-chain base and sibling nodes now use a common set of member names for the source name, level, slot id, loader list, config manager, request id, callback and the "move this loader to the head" step. The waterfall class still refers to the old names, so it no longer builds. It needs to use the current shared names again, so the project compiles and the waterfall keeps behaving as it does today: choosing, promoting, binding and showing loaders.

Right now AdWaterfall still reaches into its parent through names the surrounding code has moved away from. It builds `logPrefix` from `slotId2` and `tagSuffix`. It registers loaders with `bindLoader(loaderKey, …)` and promotes them with the method `中途改变下一个loader`. It tracks state in `fetching`, branches on `useLoaderPair`, and hands `showCallback`, `loaderContext` and `priorityKey` into `copyForShow`. It reads `manager` as the `AdLoadManager2` and walks `loaderList` in `pollValidLoader`. The sibling PositionAdWrapper now builds its prefix from `sourceName` and `level` and calls `bindLoader(slotId, …)`, `moveToHead`, `removeLoader` and `log`. BaseAdLoadManager now clears `loaders` and appends to `log`. So the old identifiers in this class are probably simply gone from PriorityChainNode and its ancestors.

The fix is a straight rename onto the shared vocabulary, with no new logic. I map the fields this way: `slotId2` to `sourceName`, `tagSuffix` to `level`, `loaderKey` to `slotId`, `fetching` to `filled`, `showCallback` to `callback`, `manager` to `mAdConfig`, `loaderContext` to `appContext`, `priorityKey` to `requestId`, and `loaderList` to `loaders`. I map the methods this way: `中途改变下一个loader` to `moveToHead` and `selectLoaderPair` to `selectLoaders`. I could add thin alias members in the parent that forward the old names instead. That would leave two names for every concept, and the siblings have already moved, so I'd rather follow them. `bindLoader(String, AdLoader)` now lives on AdNode, where it marks the loader cached and calls `cacheLoader`. That means this class can just call it with `slotId`, and `getAdSlot().onLoaderBound(slotId)` follows the same key.

The one mapping I have to think about is the branch flag. The `if` that picks between the single-loader path (`compareLoaders`, `selectLoader`) and the pair path (`selectLoaders`, then `runLoaderWithFallback`) used `useLoaderPair`. Under the new names I'm pointing it at `debug`. That field name reads like a logging switch, not a strategy choice. Before I settle on it, I need to check what `debug` holds in the base and where it is set. If it only controls logging, the waterfall would take a different path depending on log settings. I need to make sure the pair or single choice still follows the same configuration it did before.

`mAdConfig` is now typed and used as an `AdLoadManager2`. It is passed to `LoaderSelector.selectLoaders` and checked with `checkLoaderBelowLimit` in both places. I should check that the field's declared type really is that manager and not a config bean, or those calls won't resolve. The same goes for `appContext`, `requestId` and `callback`. Their types have to match the `copyForShow` signature, and `containsKey(requestId)` on the ad slot must keep the 509 versus 500 error choice as it is.

Other pieces have to move too. Code elsewhere that sets or reads these fields on a waterfall instance, for example the `filled` state or the log prefix, probably has to be updated in the same sweep. BidAdNode has already given `isAllLoaded` and `getCurrentLoader` up to AdNode, so any waterfall-specific copies need a look. The empty `StringDecoder.decode("")` calls and the elapsed-time guards stay as they are.

A test should confirm the class compiles against the current base, and that behaviour is unchanged. With no inactive loader, a freshly selected loader is moved to the head and `filled` becomes true. When the next loader is within threshold and nothing can show, `filled` goes false, the loader is bound under `slotId` or destroyed if already attached, and `callback.onAdClosed2` gets the -500 error. `pollValidLoader` returns null on an empty `loaders` list. A further case should check which branch runs for a given configuration, so the flag mapping is pinned down.